The add-account terms-of-service screen and the terms-of-service click listeners do not agree on where the looked-up "PDX ToS" code values and the proxy terms address are kept. One part stores the values under one name while the others check a different one. Whether the codes look loaded then depends on which path ran. The screen should read and write the same shared terms-of-service state as the rest of the app, and should still build against the current accept-listener constructor.

Today the screen's activity-result path stores the result of `AppUtils.fetchAndStoreField("codes", "PDX ToS")` in `XmlRequestBuilder.codeLookupResult`. It then takes the URL from the "value" element. The two click listeners keep the same lookup elsewhere: `TermsOfServiceClickListener2` uses `cachedCodes`, and `TermsOfServiceClickListener` uses `termsOfServiceCode`. Each listener checks its own field with `isEmpty()` to decide whether to request the codes through `ActivityHTTPRequest` under code 2 or to open `ActivityTermsOfService` directly. So a lookup done on this screen is invisible to those checks. In `onCreate`, the proxy terms address is read from `termsOfServiceUrl`. It is cut at its last '/' and gets "?lang=" plus the default locale's language appended.

I am settling on one field, `termsOfServiceValues`, which all three places read and write, and on `proxyTermsOfService` for the proxy address. Keeping separate fields and copying values between them would only spread the drift further. The sibling registration activities are moving to `XmlRequestBuilder`, `AppUtils` and `XmlUtils` in the same pass. Every remaining reference to the old field names elsewhere in the project still needs a look, or the build breaks. The accept listener's constructor now takes a second byte argument. Its meaning is unclear, so I pass `(byte) 0` and should confirm that value gives the existing accept behaviour.

A test should check two things. After the code-1 lookup on this screen stores its values, a terms click opens the terms screen without another HTTP request. A proxy address set before `onCreate` produces everything before the last '/' followed by "?lang=" and the language. An empty proxy address should leave `termsUrl` as it was.